The touch handler in the link text view names its MotionEvent parameter arg0. That name tells a reader nothing, and the same placeholder naming runs through the dialog listeners. The parameter should get a descriptive name so the handler reads clearly, with no change in how link taps behave.

Right now onTouchEvent takes its parameter as arg0. It first passes the event to super so that any selection change from the touch is in place. It then casts getText() to Spannable and collects the ClickableSpans between the selection start and end. If it finds any, it calls onClick on the first one only when the action is ACTION_UP, and it returns true for every action on a link. The only problem is that arg0 hides what the value is. I rename it to event, which is the usual name for this override, and update the two places it is used: the super call and the getAction check. Nothing else in the logic changes.

The same clean-up fits the dialog listeners, where arg0 through arg3 become v, parent, view, position and id. I also reword the comment that referred to arg2. There is no behaviour change, so a test only needs to confirm two things: a tap that ends on a link still fires onClick once on ACTION_UP, and touches on links are still consumed.